When I open the score detail screen a second time, it sometimes starts on the spending tab (or whichever type I last looked at) instead of income. Every time the screen opens it should show income (收入) first, so the view is predictable and matches its tab.

`scoreType` in ScoreDetailActivity is a public static int initialised to 1. Being static, it is shared by every instance and outlives a recreated activity. So after the user switches to another type, the next opening inherits that value. `initData` already does per-opening resets: it builds a new presenter, empties `scoreCache` with a fresh HashMap, and triggers `recyclerView.autoRefresh()`. `scoreType` gets no such reset, which is why a stale type can feed the first refresh.

The simplest fix is to set `scoreType = 1` in `initData` before the cache reset and the auto-refresh, so the first load asks for income. Making the field an instance field would be cleaner, but other classes probably read it statically; I still need to check them before changing its shape. I'll also update the field comment. Whatever tab or toggle shows the type probably needs to start on income too, and I should check that. A test should open the screen, switch type, reopen, and assert that income is selected and requested first.